When a request's data class is Integer, Double or Boolean, the observer hands the callback the raw result text instead of a value of that type. A caller who writes a typed callback, for example one that takes an Integer and does arithmetic on it, crashes with a cast error as soon as the value is used. Number and boolean results should reach the callback as real values of the requested type. String results should keep getting the raw text. The tests should also pin the failure codes and messages that common network errors produce, so that these stay stable.

In `ResponseDataObserver`, once the result has been pulled out of the response, the class name is checked against String, Double, Integer and Boolean. For all four, `responseData` is passed to `onSuccess` through an unchecked `(T)` cast, and the comment says so plainly. For String this is right. For the other three, erasure lets the call go through, but the object is still a String. The failure only appears in the caller's code, at the first point where the compiler inserts a cast back to Integer or Double. That is why an `onSuccess(Integer n)` that computes `n + 1` crashes instead of seeing 5. Tests that only concatenate the value into a string never notice the problem.

The fix is to keep the raw pass-through for `String.class` alone and to send the other three through `parseData(responseData)`. That parser is probably already the path that turns result text into an instance of `dataClass` for other types, so I reuse it instead of adding per-type `Integer.valueOf`, `Double.valueOf` and `Boolean.valueOf` branches. Separate branches would duplicate the conversion logic and drift from how everything else is decoded. I still need to confirm that `parseData` handles bare scalars such as `5` or `true` and not only objects, and I need to see what it does with input it cannot parse, such as a non-numeric result sent to an Integer callback. I keep the four-way class-name check so that these types still skip the list-wrapping branch, and I update the comment so it no longer claims that no conversion happens.

In the test file I split the current `post` helper into three pieces. `recorder()` builds the recording callback, `observer()` builds a configured observer from any callback, and `reply()` feeds it a JSON body. With these, a test can plug in its own typed callback. The new test uses an Integer callback that records `n + 1` and checks for `success:6`, which fails while the cast is unchecked. The existing `textTypesGetTheRawResult` test still holds, so String keeps its raw behaviour.

While I am here, I add a test that sends `SocketTimeoutException`, `UnknownHostException`, `SSLHandshakeException` and `ConnectException` to `onError`. It asserts the codes 1005, 1009, 1004 and 1002 along with their exact messages. This guards against any change in how these exceptions are classified, which would otherwise go unnoticed.